When a player's account credentials are rendered as an image and saved to the phone gallery, the app always shows the toast "帐号密码已保存在手机图库中", even when writing the image fails, for example when external storage can't be written. The player then believes the credentials are safely stored when they are not, and may lose access to the account. The toast needs to reflect what actually happened. On failure it should tell the player that saving to the gallery failed and that they should remember their account and password. The stream should also be closed reliably.

Right now the screenshot path shows the success toast unconditionally. The caller measures and lays out `mingpianView`, then calls `loadBitmapFromView`, which returns nothing. That method draws into a bitmap and calls `saveImage`, which also returns nothing. `saveImage` opens a `FileOutputStream`, compresses the drawing cache as JPEG, and flushes and closes the stream. Any `IOException` is only logged. Execution then falls through to the media scanner broadcast, so the caller can't tell whether anything was written. The return value of `bmp.compress` is also ignored, so a compression failure counts as success. And if an exception is thrown before `close()`, the stream leaks.

I'll make both helpers return a boolean and carry the result up to the caller. The toast then picks its text from that result. I prefer this to throwing out of `saveImage`, because the caller only needs a yes/no to choose a message and the existing log-and-continue style stays. Inside `saveImage`, try-with-resources closes the stream on every path. A false result from `compress` returns false, and the catch returns false after logging. The media scanner broadcast runs only after a successful write, and then the method returns true. A null view in `loadBitmapFromView` also counts as a failure. The `mkdirs()` result is still unchecked, but a missing directory will surface as an IOException when the stream is opened, so it still ends up as false.

A test should force the write to fail, say with an unwritable directory, and check that the failure toast appears and no scan broadcast is sent. The normal path should still show the original message and trigger the broadcast. Any other callers of these private helpers probably don't exist, but I'll check that nothing else relied on the void signatures.